The main activity's state fields and helper methods are getting clearer names as part of a wider cleanup of hard-to-read identifiers. The handler that runs when a conversion unit is tapped in the feet/inch unit panel still refers to the old names, so it will no longer build once the activity is updated. I want this handler brought in line with the new names without changing what a tap does. It should still save the choice under the same preference key, update the label and result, and close the panel with its animation, so users keep their stored selection.

Today onClick in ConversionUnitListener reads and writes several MainActivity members directly. It touches zeroConst, playClickFeedback, selectedConversionUnit, conversionTexts, conversionValue, formatDisplayText, conversionLayout and unitPanelShown. It stores the tapped index, saves it under "ft_in_conversion_selected_st" and sets labelled text slot 10 to the unit name. It then clears every checkbox and checks the tapped one. If the current value is not 0.0 it parses the factor for that unit, multiplies, rounds to two decimals for units 4 and 5, and writes the formatted result into slot 9. Finally it shows the converter and button table again, clears the flag, empties and hides the unit layout, and starts the show animation.

The activity is moving to INITIAL_STATE, playTapCue, selectedUnitIndex, labelViews, currentValue, formatOutput, converterScroll and conversionOpen. The only thing this listener needs is to follow those names. I am keeping it a pure rename rather than restructuring the handler, for example by moving the rounding or the result update into the activity. The rest of the cleanup in other screens is also mostly name and import work, and mixing a behaviour change in here would make the update harder to check. The inline comments about saving before the parse, the CheckBox cast, and the zero-value case remain accurate after the rename, so they stay.

The preference key string is the part I must not touch. Changing it would silently drop every user's saved unit. The indices 9 and 10 into the label array, the 4 and 5 rounding check and the 0.0 guard all stay exactly as they are. The flag that used to be unitPanelShown is still set to false when the panel closes. I still need to check in MainActivity that conversionOpen has the same meaning everywhere it is read, because "open" could be read as referring to the converter rather than the unit panel. I also need to confirm that the other listeners and screens using these members have moved to the new names, and that the rename covers every read.

A test should pin down the behaviour rather than the names. Tapping a unit box should write its index under the same key and check only that box. The unit label should change, and with a value of 0 the result text should stay untouched. Units 4 and 5 should come out rounded to two decimals, and the unit panel should end up empty and gone while the converter and button table are visible.